When composing a post in a forum whose thread form includes a multiple-choice field, the option rows come from the layout meant for a single on/off toggle and do not reliably show or behave as checkboxes. Each option should appear as its own selectable checkbox row.

For a multi-option field, the publish screen loops over the options from `publishBase.getOption()`. For each one it inflates `item_publish_switch` as a `LinearLayout`. It then walks the direct children, finds the one with id `publish_share`, casts it to `CheckBox`, clears its text and collects it in `boxes`. The switch layout is probably built for the single toggle case, and its `publish_share` widget may be a `Switch`. `Switch` is a `CompoundButton`, not a `CheckBox`, so the cast would throw a `ClassCastException`. I want each option row inflated from a layout built for checkboxes instead.

The fix is to inflate a dedicated `item_publish_checkbox` layout and keep the child loop and cast as they are. That layout must have a `LinearLayout` root and a direct `CheckBox` child with id `publish_share`, because the loop only checks direct children. I still need to check that `item_publish_switch` stays correct for the real toggle field. A test should open the publish screen for a forum with a multi-select field, confirm there is one checkbox per option, and confirm that checked boxes are picked up when the post is submitted.